The prepared-video callback is named `onPrepared2`. The name says nothing about what it means and reads like a leftover duplicate of `onPrepared`. Give it a descriptive name across the player base class and its subclasses, so overriders know it fires once the video is prepared. Behaviour must not change.

Today the video player subclass overrides `onPrepared2`, calls the super implementation, and then schedules the program paster 2000 ms later, but only if a paster notification arrived earlier. The comment in `onNotification` also refers to `onPrepared2` by name. Another activity overrides the same hook just to call `videoControl.play()`. The "2" suffix gives no hint that this is the video-prepared event. I rename it to `onVideoPrepared` rather than folding it into a plain `onPrepared`, which could collide with a media-player listener method that has other semantics.

Because every override carries `@Override`, any subclass I miss fails to compile instead of silently never being called. That makes the rename safe to do everywhere at once. The base `VideoPlay...` class declaring the hook, and whatever invokes it, probably change too and still need checking. Stale comments such as the one in `onNotification` need updating. A test should confirm the paster still shows after preparation and playback still starts.